The message classes shared between peers name their string fields generically. PairMessage has a "title" and a "body", and TextMessage has a "text". In practice the pair always carries a peer id and a resource name, and the single text field carries a peer id. Call sites in the swarm and member code have to remember that "title" means peer id and "body" means resource, which is easy to get backwards. The accessors and builder setters should be named for what the fields hold. The wire encoding must not change, so existing peers keep interoperating.

Today PairMessage keeps two public string fields, title_ and body_, both initialised to the empty string. writeTo emits title_ as field 2 and body_ as field 3, and only when each is non-empty. getSerializedSize mirrors that. The VISIT branch merges each field through visitString with flags for non-empty values. MERGE_FROM_STREAM reads tag 18 into title_ and tag 26 into body_. The Builder exposes setTitle and setBody, and both throw NullPointerException on null. The only getter here is getBody. In RTCMember and Swarm, every place that builds a PairMessage passes a peer id to setTitle and a resource to setBody. Every place that reads one calls getBody to get the resource. The names carry no meaning and invite mixing the two arguments up.

This is a naming problem, not a behaviour problem. I could add better-named accessors and keep the old ones beside them, but then there would be two names for each field and callers could keep using the misleading ones. Since all the call sites I know of are inside this project, a straight rename is cleaner. title_ becomes peerId_ with setPeerId, and body_ becomes resource_ with setResource and getResource. The same treatment goes to TextMessage, whose text_ becomes peerId_ and whose setText becomes setPeerId, because its one use is carrying sparkUUID in ping and pong.

The key constraint is that field numbers and tags stay exactly as they are. The peer id remains field 2 (tag 18) and the resource remains field 3 (tag 26) in PairMessage. In TextMessage the peer id stays field 1 (tag 10). The empty-string-means-unset rule stays too, so an empty peer id is still omitted from the output. Only Java identifiers, the class Javadoc, the inline comments and the `<code>` doc comments on the builder methods change. Older and newer peers therefore decode each other's bytes identically. The null check in each setter stays as it is.

One thing to watch is ArgumentsMessage. It has its own setText that takes a TextMessage, and RTCMember calls it in sendPong. That method is about the message slot, not the field, so it is not part of this rename and I leave it. I also want to keep the order of arguments at each call site intact when rewriting setTitle and setBody. Swarm.request sets the resource first and then the destination peer id. sendDownloadingToAllPeers sets the peer id first. Both just need the names swapped.

Beyond PairMessage and TextMessage, the callers must move to the new names. RTCMember uses getResource in onHave, onDownloading, onUpdate and onRequest, setPeerId for ping and pong, and setPeerId/setResource when answering with a have. Swarm uses setResource/setPeerId in request, sendDownloadingToAllPeers and both sendHaveToAllPeers overloads. Any other code that touches title_, body_ or text_ directly, since they are public, probably needs a search before this compiles cleanly.

A test should fix the encoding. Build a PairMessage with setPeerId and setResource, serialise it, and check that the bytes carry tag 18 for the peer id and tag 26 for the resource. Parse it back and confirm getResource returns the resource. An empty peer id should produce no field-2 bytes. For TextMessage, a non-empty peer id should encode under tag 10 and round-trip.